The add-on screens launch the meals, snacks and seat pickers using bare numeric request codes (118, 119, 114), each repeated across several listeners and activities. These codes should have one shared, named definition so launchers and result handlers cannot drift apart.

Right now, AddOnsMealsClickListener builds the meals intent, sets "prefilled", and calls startActivityForResult with a literal 118. PaidMealsClickListener passes the same 118. Both snacks listeners pass 119. The seat flows in SeatHomeScreen, SeatSelectionActivity and MultiCityAddonsActivity pass 114. Nothing links these copies except that they happen to hold the same numbers. Changing one copy, or reusing a number elsewhere, would quietly stop the matching result from being handled. I want to move them into the existing utility Constants class instead of making a local constant in each listener, because several classes share each code and need one shared value.

The named values have to keep the numbers 118, 119 and 114. Any onActivityResult that still compares against a literal then keeps working. Those handlers, probably in AddOnsActivity and its relatives, still need a look so they use the same names. Some comments still quote the raw numbers and may need updating. A test should check that both meal launchers send one request code and both snack launchers send another.